The face-verification contract's parameter names do not match what the requests actually send. The interface calls them token, faceToken, imgToken, type and sign. The presenter and model implementations use other names again, such as key, liveRate, similarity, liveId and gcscbs. Anyone wiring up a caller has to read the model bodies to learn which argument position becomes classId, videoId, metaInfo, cateId, stuId or businessType. The names on all three layers should describe the real request fields, and request behavior must not change.

Today each layer names the same positions differently. In FaceVerifyModelImp.faceVerifyModel, the argument called liveId goes into "classId", classId goes into "videoId", and gcscbs goes into "metaInfo". completeFaceModel puts certifyId under "metaInfo", classId under "stuId" and gcscbs under "businessType". getFaceVerifyModel sends liveId as "classId" and courseId as "cateId", and never reads its second argument. The interface comment about result versus sign only exists because of this mismatch. I'll rename the parameters in the contract interface, the presenter and the model so each one is named after the field it fills. The second argument of getFaceVerifyModel gets the name unused, because the body ignores it. Keeping the order and arity the same means callers compile untouched and nothing is re-sent differently. Reordering, or dropping the unused slot, would be cleaner, but reordering would silently shift values at every call site.

Names are all that change. In faceVerifyModel the deviceId argument still goes unused, because the body sends the stored or ANDROID_ID token instead. That deserves a separate look, not a quiet rename. describeFaceModel's argument becomes certifyId, which is probably what its request carries, and I'll confirm that in its body. Callers still need a look, because the new names may expose places that pass values in the wrong position. A test should pin the mapping from each argument position to its request key for all four methods.